The course adapters still depend on home-grown adapter and JSON types: Adapter2, the Adapters holder with stringAdapter and similar, JsonReader2, and app-local CustomScalarAdapters and JsonWriter. We want them to build against the Apollo Kotlin 3 runtime API instead, so they fit the generated code and the client they are used with. The JSON they read and write must not change. Field names, their order, and the way missing fields come back as null should all behave exactly as they do now.

CourseSummaryAdapter2 maps the course node of AddCourseToCoursesListMutation. It implements Adapter2<Node>. In fromJson it loops over selectName with the "id" and "title" fields and reads each one through Adapters.stringAdapter. In toJson it writes the names "id" and then "title", each through that same string adapter. Its reader type is JsonReader2, and its scalar adapters and writer come from app-local packages. The only goal is to move it onto the Apollo 3 types. This is the same migration as CourseSummaryDataAdapter, ProgressSyncNodeAdapter and the player NodeAdapter, so I'll keep it mechanical and consistent with them.

In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter live under api.json, and CustomScalarAdapters comes from the api package too. Built-in scalars are top-level objects such as StringAdapter, not members of a holder object, so the calls become StringAdapter.fromJson and StringAdapter.toJson. The method signatures keep the same parameter order, so the bodies barely change. I'll keep the object name CourseSummaryAdapter2 even though the "2" was about the old interface. Renaming it would ripple into every caller for no gain.

The loop logic, RESPONSE_FIELDS and write order stay as they are. So the documented case still holds: input of only {"title":"Math"} yields Node(id = null, title = "Math"). A test should check exactly that, plus a round-trip that writes id before title. Callers elsewhere that still reference the old packages need a look once the other adapters move.